After a signature is saved in the SMS signature screen, the signature passed back to the caller is whatever the input field holds at that moment. It may differ from the signature that was actually submitted. The screen should return exactly the confirmed signature, so the caller shows and uses the value that was saved.

Right now onSaveSuccess shows the toast and sets RESULT_OK with an "sms_sign" extra read from etSign.getText(). It then finishes. The save is asynchronous: the user confirms in the dialog, the click listener calls presenter.submitSign(sign), and the success callback arrives later. If the field is edited between confirming and the callback, the caller gets text that was never saved. The value that was sent is the local sign inside the listener, so I'll keep it in a field, submittedSign, at the moment of submission and return that field. I won't re-read the view.

Another way would be to have submitSign report the value back through the callback. That means changing the SignContract interface and its presenter, and a field is smaller. The similar BrandNameView activity gets the same fix. A test should edit etSign after confirming, then trigger onSaveSuccess and check that the extra equals the confirmed text.